VolunteerApplication keeps shared session and project state in static fields with meaningless one-letter names (a, b, v, t, u, r, s, h, e, f). One field is named userId but holds the current mission/project id. This makes the code and tests hard to read, and easy to misuse. Give these fields names that say what they hold.

Right now ProjectCheckClickListener, ArrangeClickListener and FlightManageClickListener write the selected project's service name into VolunteerApplication.userId. FlightManagerActivity, AddMemberLoadTask, ManualCheckSubmitTask and others then read it back as the mission id. The project's start and end dates go into e and f as {y, m, d} arrays with 1-based months. The javadoc already says what each field means, so I can take the names from it: loggedIn, isManager, profileChanged, areaName/areaCode, cityName/cityCode, missionId, checkDate, projectStartDate/projectEndDate. This is a pure rename with no behaviour change. I am keeping the globals as they are rather than moving them into some session object, because that would be a much larger change.

Every reader and writer has to follow the rename, including the ScreenTestBase reset. That reset must keep the same defaults: "未知" for areaName and userName, "" for areaCode and checkDate, and null or false for the rest. The comment about 1-based months should move with e and f. The tests in ManageProjectTest and ScheduleManageTest keep asserting the same values, "m2", "m61" and "m1", and the date arrays, now through the new names. So they should confirm that nothing shifted.